HomeFragment, like the other screens, is full of bare numbers. The data-binding variable id is a hardcoded 2, the scanner is launched with request code 99, and a scan counts as successful only on result code 100. These literals are hard to read and can quietly drift out of sync with the generated binding ids or with the scanner screen. Replace them with named values that stay consistent across the project.

HomeFragment launches the QR scanner with startActivityForResult(intent, 99). onActivityResult acts only when resultCode is 100, and initVariableId returns 2. The 100 must match what the scanner passes to setResult. The 2 must match the binding id of the viewModel variable, which is generated and can shift when variables are added. Nothing ties these literals together, so the link is fragile. I'll return BR.viewModel so the id always follows the generated class. I'll use shared Constant.REQUEST_CODE and Constant.RESULT_CODE so this fragment and the scanner's setResult call read the same value. Local constants in each file would copy the problem rather than fix it.

The handler still checks only the result code and never the request code, so the existing comment about that stays accurate. I'm not changing that behaviour here. The same initVariableId, BR and constant substitution probably has to happen in the other fragments, in MainActivity and in the binding impls. Constant needs the new fields. A test should pin down that the scanner's result value equals the one HomeFragment checks, and that binding setVariable accepts BR.viewModel.